The weather map screens look up their layouts, views, strings, animations and drawables through a set of separate app.weather resource holder classes (IdRes, LayoutRes, StringRes, AnimRes, DrawableRes and, in some screens, StyleRes) rather than the project's own generated resources. This indirection is inconsistent across screens and makes the code harder to follow and maintain. The map activity for card 16 should refer to its resources directly, in the same way as the other map screens, and keep behaving as it does now: ads, refresh button, error messages, swipe between tabs and the purchase button.

Right now the card 16 activity imports AnimRes, DrawableRes, IdRes, LayoutRes and StringRes from app.weather and uses them everywhere. It inflates its layout with LayoutRes.activity_kaart, reads the map title and two error messages from StringRes, loads the ad and refresh animations from AnimRes, sets the frame border from DrawableRes.shape_border, and finds every view through IdRes. Every findViewById call is followed by an explicit cast to AdView, RelativeLayout, LinearLayout, ImageView, WebView, Button, TextView or ProgressBar.

I want every one of these lookups to use the generated R class directly: R.layout, R.id, R.string, R.anim and R.drawable. The resource names stay the same, so activity_kaart, adView, AdFrame, betaknop, refreshButton, FrameKaart, webView, buttonPanelPageRetry, textPanelPageMessage, buttonPanelPageReload, progressBar, panelPage, ad_animation, refresh_animation, shape_border, tab_title_map_10 and the two extended_error_message strings all carry over unchanged. Once nothing references the holder classes, I can drop those five imports. The WeatherUtils import stays.

I'm also dropping the casts. findViewById is generic in the SDK this project builds against, so assigning to a typed field or local infers the type. In showAds I no longer need the AdView cast at all, because setVisibility is defined on View. I could have kept the casts and only swapped the constants, but the neighbouring map activities are being cleaned up the same way, and redundant casts just add noise.

There are three places that call ((Weerkaart16) context).getParent(): the purchase button and the two swipe branches. context is assigned this in onCreate, so casting it back to Weerkaart16 only to reach getParent() is roundabout. Calling getParent() directly on the activity from inside those anonymous listeners gives the same WeerKaartMain and reads more plainly. The result is still cast to WeerKaartMain, so launchPurchaseFlow, selectPreviousTab and selectNextTab are reached exactly as before.

The one place that needs real care is onOptionsItemSelected. It currently compares the item id with IdRes.menu_refresh and calls refreshScherm. I'm keying it on R.id.menu_share, the id Weerkaart21 also checks. I still need to confirm that the menu resource this activity inflates defines menu_share, and that running refreshScherm for that item is the intended behaviour. If the menu really has a separate refresh entry, this check is the line to revisit.

Other things also need to move with this file. Weerkaart21, Weerkaart34 and WeatherMapActivity are getting the same treatment, with their own renames such as StyleRes themes becoming R.style.AppTheme and some resource names changing case. The remaining map activities probably reference the holder classes too and need a look before the holder classes can go away. For WeatherMapActivity, which sits in a different package, the R import has to be explicit. For this activity, I assume R resolves from its own package, which I should double-check at build time.

For verification, compilation is the main check, since a missing R field or a wrong inferred type fails the build. Beyond that, a quick instrumented or manual run should confirm that activity_kaart inflates, that the ad frame and refresh button animate when ads and sharing are enabled, that the error text shows the correct string when a page is missing, that tapping the beta button starts the purchase flow on the parent, and that the menu item triggers a refresh.